Several activity fields are named for one thing but hold request URLs instead. The clearest case is the search activity's `keyword`, which holds the full search or autocomplete URL and not the typed text. Readers have to rely on comments to know what these fields really contain, which is easy to get wrong. The fields should be named for what they hold, so the code reads correctly without those comments.

In the search editor action listener, `activity.keyword` gets the full SecuSearch URL ending in "&pageIndex=". Then "1" is appended, and the result goes to `getProductList`. The text watcher writes an autocomplete URL into the same field. A comment has to explain that this "keyword" is really a URL, while the local variable `keyword` holds the actual text, so the name is plainly misleading. The same pattern shows up elsewhere: `couponCode`, `countryName`, `emailAddress`, `storeCredit` and `unusedString` all hold URLs or values they weren't named for.

I'll rename the field on SearchActivity to `searchUrl` and update both places that write it. I'll also drop the comment that only explained the old name, and keep the note about the first page. This is a pure rename with no change in behaviour. The URL text, the encoding, the "false" default for userApproved and the "1" page all stay the same. Other readers of the field, probably a paging path that appends later page numbers, still need a check to be sure every use compiles against the new name.